In the video view, the check that decides whether to pause the GL surface and release the player on older devices compares the SDK level against a bare 23. That number says nothing about which Android release is meant. It should read as the named Android version so the intent is obvious and harder to get wrong.

When the player is playing, NDVideoView checks `Util.SDK_INT <= 23`. If that holds, it pauses the `GLSurfaceView` behind `playerView.videoSurfaceView` and calls `release()` on the controller. The literal 23 is the API level for Android M (6.0), but nothing in the code says so. A reader has to know that mapping to see which devices get the release path, and someone editing it could easily slip to 24 or to `<`.

I'm swapping the literal for `Build.VERSION_CODES.M`, which means importing `android.os.Build`. `Build.VERSION_CODES.M` is 23, so the comparison keeps the same inclusive `<=` bound and nothing changes at runtime. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That keeps the change narrow, and the player library's helper probably exists for consistency across that codebase. No behaviour changes, so there is nothing new to test.